For these file objects, the absolute path and the cached canonical path come out wrong. Both are derived from the display form that getPath() returns, not from the real location on disk. getAbsolutePath(), getAbsoluteFile() and getCanonicalPath() should reflect the real filesystem path so that callers resolving or comparing locations get correct results.

This class overrides getPath() to return the display (mangled) form, while super.getPath() still holds the real path. The inherited java.io.File machinery for absolute and canonical paths works from getPath(), so it picks up the display string. The cached canonical path then comes from super.getCanonicalPath() and is passed through FileSystemUtil.manglePath on top of that. I don't want to change getPath() itself, because the UI depends on the display form. Instead I build a plain File from super.getPath() and ask it for the canonical or absolute path, which avoids the virtual dispatch back into the override. getAbsolutePath() gets the same treatment, and getAbsoluteFile() should follow because File builds it from the absolute path.

The empty-canonical-path branch stays as it is. Callers that mix display and real forms still need a look. For example, the clipboard's cut-to-same-folder check should compare against the demangled parent, and the highlight after paste should use the plain file name. A test should take an object with a mangled display path and check two things: getAbsolutePath() returns the real path, and the cached canonical path equals manglePath applied to the real canonical path.